The empty default methods in PacketWriterAdapter use meaningless parameter names such as num1, number2, hash and bytes. Anyone extending the adapter cannot tell what each argument carries without looking elsewhere, and IDE-generated overrides inherit the same poor names. The parameters should have descriptive names that match what the PacketWriter callbacks actually receive. Behaviour must not change.

PacketWriterAdapter is an abstract class that implements PacketWriter with empty bodies, so subclasses only override the callbacks they need. Each method has placeholder parameter names: num1/num2, number/number2, hash, bytes, type. Some are actively misleading. writeCount calls its only argument hash. writeTable calls an int array hash. writeByte calls its byte type. Because the bodies are empty, nothing in this class reveals what any argument means. The meaning has to come from the PacketWriter interface and its callers, which I still need to check so that each name matches how the values are used. From that, the first int looks like a status code throughout. Other names are probably textId, id, sessionCode with key, index with keys and values, requestId, value, and percent for the lone byte.

This is only a rename. Java parameter names do not affect signatures or overriding, so no subclass or caller needs changing and no behaviour changes. I am keeping every type and method name as it is, and not touching the empty bodies. A test can only pin down that the adapter still compiles against PacketWriter and that every method stays a no-op. It would be worth aligning the interface's own parameter names the same way, but that is a separate change.